HostEditTaskFragment's members injector refers to its event bus through an unclear type name, b_2, imported from com.d.a. The neighbouring injectors are being moved to the Otto event bus type, and this one should match. The fragment needs to be injected with the same bus instance as the rest of the editor code, and its doc comment should name that type.

Right now HostEditTaskFragment_MembersInjector imports com.d.a.b_2 and uses it as the type parameter for busProvider. That type appears in the field, in the private constructor and in the static create factory, and the class comment says it sets "the Host and b_2 fields". The related injectors for TrustedEditorActivity, HostEditorActivity and ServiceEditorActivity are all moving to com.squareup.otto.Bus. If this one is left behind, its provider type no longer matches what the component hands in. The fix is to import com.squareup.otto.Bus and use Provider<Bus> in all three places, and to update the comment. Provider<Host> settingsProvider and the assertion comment stay as they are.

I also need to check that the fragment's field itself is declared as Bus. I have to confirm the field names that injectMembers assigns, since other injectors are renaming fields, for example component to actionRunner. I should also check that the generated component passes a Bus provider to create. A test should inject a fragment and confirm that it receives the shared Bus instance and the Host.